The repository and the uploaders hold the integrity-image config through a generic shared-config holder whose config is nullable. Uploads can then send a missing "cm" code or skip the Mtdf entirely. I want callers to use a dedicated integrity-image data source that always supplies a config, so uploads carry it consistently.

Today IntegrityRepository keeps its integrityImageDataSource field and constructor parameter typed as SharedConfigHolder. FilesUploader and DocumentUploader read `config?.code` from it. When that config is null, "cm" is left out of the JSON, and `config?.let { Mtdf(...) }` leaves mtdf as null. The name of the field already says "integrity image data source", but the type is a generic holder. I am introducing a proper IntegrityImageDataSource type with a non-null getConfig(). Only loosening the null handling at each call site would just spread the ambiguity. In this file the work is just retyping the field and the constructor parameter. The non-null parameter check stays the same.

Everything that uses the holder type has to move with it. That means the SendFilesFactory wiring, the uploaders, the SingletonAccessor, and LivenessAnalyzerTest, which now obtains the instance through IntegrityImageDataSource.lock.getInstance(). Creation inside the accessor stays guarded only by that accessor's own monitor, and separate accessor objects do not exclude each other, so I still need to check how many accessor objects exist. A test should pin down that the repository accepts the singleton instance. It should also check that upload payloads carry the "cm" code taken from getConfig().